The font phase loader and the other asset loaders still implement the loader contract from the app's asset package. The loading code now expects a resource-define loader contract from the shared loading package. Each loader should satisfy that contract so the loading pipeline accepts it.

Today FontPhaseLoader extends AbstractResourceLoader and implements app.asset.ResourceLoader. That ties it to the app-side interface rather than to the contract the loading pipeline is moving toward, loading.ResourceDefineLoader. I could keep ResourceLoader and have it extend the new interface as a bridge. That leaves two names for one contract, though. Every sibling loader also needs to switch: FileLoader, UiLoader, ActionPhaseLoader, FreeFontPhaseLoader, AnimationPhaseLoader, SpineLoader, ParticleLoader, SoundLoader, TextureLoader and MusicLoader. Moving them all together is cleaner.

The swap here is only an import and the implements clause. The constructor and the AbstractResourceLoader base stay the same. The new interface probably declares the same methods, but I still need to confirm that the @Override methods, such as getFolder, line up with it. Any caller that stores loaders as ResourceLoader also needs a look. While I'm in the sibling loaders, I'll build their folder paths with StringUtils.concat instead of the unclear a_2.b helper. A test should confirm that FontPhaseLoader is accepted as a ResourceDefineLoader and still resolves its resources.